The scene list row binding no longer builds. It is typed against an older scene model, and it still calls helpers and an extension that are not part of the build. The base row binding now holds a SceneListItem, so the row needs to bind from that model and its SceneState. The row should show the scene title and the program-scene selection, along with the reconnecting and connection-lost indicators, the first-frame progress and the VU meter. The data binding component should also be typed so the row can be inflated normally.

SceneListItemBinding accepts variable id 13 and casts it to SceneItem. In executeBindings it splits the dirty flags into 0x5 for the VU status and 0x6 for the scene item. From the item it reads isDisabled, showProgress, connectionState, isSelected, title and sceneId, and it compares connectionState against SceneItem.ConnectionState to work out the reconnecting and lost flags. It then goes through several helpers: setSceneId on the texture view, setEnabledState for the VU meter, setVuMeterFlag under the 0x4 bit, and bindVuStatus for the level. Its constructors take a bindingComponent of type mc, and it is unclear what that type is. That value goes to ViewDataBinding.mapBindings and to the ListItemSceneBinding super constructor.

The code breaks because the abstract ListItemSceneBinding now declares mSceneItem and getSceneItem as SceneListItem. The status-title extension bindSceneListItemStateToText takes a non-null SceneListItem.SceneState. So this class has to change its cast, its local state type and its field reads together. The reads map as follows: isDisabled becomes isSourceMuted, showProgress becomes waitFirstVideoFrame, connectionState becomes state, isSelected becomes isPgmScene and sceneId becomes id. The bindingComponent parameter becomes a nullable DataBindingComponent, because that is the type the super constructor and mapBindings expect.

I prefer plain Kotlin property access to writing shims. I assign sceneTextureView.sceneId directly and set vuMeterView.isEnabled instead of calling setEnabledState. bindVuStatus lives in UiWidgetExtensions.kt, which is not in the build. Pulling that file in just for a one-line extension costs more than inlining it, so I inline it: call setVuStatus only when vuStatus is non-null, so a null keeps the last shown level. setVuMeterFlag is harder. Nothing names or sets any flag on VuMeterView, and guessing one would put behaviour into the meter that nobody specified. I leave the call out with a comment explaining why. As a result the 0x4 block runs but does nothing until that API exists.

On edge cases, a null sceneItem still leaves the defaults in place: null title, id 0, enabled, and a null state that counts as not reconnecting. The status title still gets connectionState!!, so binding a null item, or anything that leaves the state null, would throw. I am not touching that here, but it needs its own look, because the extension cannot take null. IDLE maps to empty text, and the lost indicator only shows for CONNECTION_LOST.

Other code moves with this. ListItemSceneBinding already carries the new field type. The fragment's popup compares item.state with SceneListItem.SceneState.IDLE. The new extension file supplies the status text. The adapter is still a ListStateAdapter<SceneItem>, and its SceneViewHolder binds through variable 13. Because setVariable now casts to SceneListItem?, I still need to confirm that whatever the adapter binds really is a SceneListItem. Otherwise the cast fails at runtime.

A test should inflate the row and check several things. An item with isPgmScene set selects the root view. isSourceMuted disables the VU meter. RECONNECTING shows the texture progress and hides the filter. CONNECTION_LOST shows the status title with the lost text. waitFirstVideoFrame shows the stream progress. The test should also check that setVariable returns false for an unknown id, and that pushing a null VU status after a real one leaves the meter on the earlier value.